The course catalog screen handles load results badly and leaks work. A finished load can be handled by a collector nested inside another, so the lifecycle-aware collection wrapped around it does not really govern how results are handled, and the same result may be applied twice. Separately, the event-bus subscription that reloads the catalog on a company-list event is never released. The screen should handle each load result once while it is started, and stop reacting to bus events once its view is gone.

Today the loadResult flow is wrapped in flowWithLifecycle(lifecycle) with onEach, but the onEach body calls vm.loadResult.collect again. On the first emission the outer lambda starts an inner collector that never returns, so the outer onEach is stuck. From then on the inner collector does all the work: finishing the swip refresh and, on false, setting the no_lesson image and showing the empty layout. If loadResult replays its current value, the value that triggered the outer lambda is probably handled a second time. The fix is to drop the inner collect and act directly on the value onEach receives, keeping the refresh and empty-state handling the same.

In onViewCreated, the RxBus subscription for CompanyListBean calls vm.getCatlogs() and its Disposable is thrown away. It outlives the view, keeps the fragment reachable, and stacks a new subscription each time the view is recreated, which leads to duplicate reloads. I could hold the Disposable in a field and dispose it in onDestroyView, but keeping it local and disposing it from a LifecycleEventObserver on viewLifecycleOwner's ON_DESTROY ties cleanup to the same scope where the subscription is created. I use the view lifecycle, not the fragment's, because the subscription starts in onViewCreated. Only two lifecycle imports are needed.

A test should check that each loadResult value finishes the refresh exactly once, and that false shows the empty layout. It should also check that a bus event posted after the view is destroyed no longer triggers getCatlogs, and that recreating the view leads to a single reload per event.